Generic query helpers that turn an SQL string plus parameters into a list of row arrays live in the grid helper class `comum.consulta.Grade`. That ties screens and reports that only run queries, such as the contract balance dialog, to a UI-grid class. Query execution should live with the database access layer instead, so those classes no longer depend on the grid code.

Right now `saldos` in `DlgSaldoContrato` loops over `Grade.linhas(acesso, SQL_SALDO, orgao, busca.replace("/", ""), busca)` and wraps each row in a `Linha`. That is the only reason this dialog imports `comum.consulta.Grade`. The same pattern shows up in several places: purchase searches, contract reports and price lookups all borrow `Grade` just to run a select. I want a static `Acesso.linhas` that takes the `Connection` from `acesso.getConexao()`. Taking a `Connection` instead of `Acesso` lets callers that already hold a connection use it directly.

The parameters and their order must stay the same here. `busca` is passed once with slashes stripped and once as-is, so `SQL_SALDO` keeps matching both number and supplier. After that `DlgSaldoContrato` no longer uses `Grade`, so the import goes. Files like `AtaRegistroCadNew` still call `Grade.modelo`, so `Grade` itself stays, at least for that. I still need to check whether `Grade.linhas` has any other callers before removing it. A test should run `saldos` and get the same rows as before.